The factory that builds SekerCocukAccountDetailViewModel declares its third injected dependency with the type il.b_2. That name says nothing about what the object is, and it does not line up with the power-factor manager type that sibling factories and members injectors in the app.powerfactor2 area are moving to. The dependency should be typed as that descriptive manager class, so every view model factory agrees on one type, the Dagger graph stays consistent, and readers can tell what is being injected.

Right now the factory keeps four providers. Three are clear: Application, AccountsRepository and SoftOTPRepository. The fourth, extraProvider, is typed javax.inject.Provider<il.b_2>. That same type appears on the field, on the constructor and on the static create method. The constructor and create take the application first and the extra provider last, and create simply forwards to the constructor.

The cause is the vague il.b_2 type. Related injectors, such as AddressVerificationMembersInjector and CompletedApprovalViewModel_Factory, now use PowerFactorManager2 from app.powerfactor2. If this factory keeps the old type, Dagger will try to satisfy a binding the rest of the graph no longer uses, and the fields it sets will not match.

I will import PowerFactorManager2 and change the generic type in all three places. I will keep the name extraProvider and the parameter order, so anything that calls create still lines up; renaming the provider would only add churn. A few things still need a look. The get or injection path in this file probably calls extraProvider.get() and assigns the result to a field on the view model. That field may now be called powerFactorManager, as it is in the address-verification injectors. The view model's own declaration also needs checking. Other callers of create should be checked as well. A test should confirm that the component compiles and that create yields a view model whose manager field holds the instance from the provider.